The XML info store is declared as a class with a private constructor, and its helpers live in a companion object. Callers, such as the local package installer, reach its readPaths and writeInfo operations through an unrelated holder instead of naming the store directly. The store should be a plain singleton that callers invoke by name, in line with the current AppPaths, document-building and document-writing APIs.

Today XmlInfoStore is a class with a private constructor. Its string table and the static initializer that decodes it sit inside a companion object. readFile parses through DocumentBuilderHolder.documentBuilder(). The writer ends with a free plistWrite(document, outputFile) call. readPaths builds the default icon path with AppPaths.instance.getParentDir(). Because the constructor is private and no instance exists, the public methods can't be reached cleanly. I'll make the class an object so XmlInfoStore.readPaths and XmlInfoStore.writeInfo can be called directly. That lets the companion go, and the strings property and its init block move into the object body unchanged.

While I'm in the file I'll align it with the APIs the neighbouring code now uses. That means createDocumentBuilder(), a document.write(outputFile) extension, and the parentDir property in place of getParentDir(). The table still decodes once, now on object initialization rather than class loading, so nothing about it changes. LocalPackageInstaller has to call XmlInfoStore directly and construct AppBundleInfo without a Constants prefix. I'll check that AppBundleInfo and ShortcutLocation still resolve from there. A test should write an info file and read it back with readPaths, asserting the target location and icon path survive the round trip.